The second route table in the pickup dialog gives wrong results in several places. Moving a row up or down leaves its load time with the old position, so times get recomputed from the wrong row's value. When a pickup route has no header record yet, the start time of the send trip paired with it never comes back. The idle-gap check before trips 13, 22 and 23 uses the earlier trip's idle time instead of the trip's own. For the non-type-1 service, the start time seems to reset on every user. All of these should be corrected so the schedules come out right.

The tbl2 data is held in a set of parallel ArrayLists, where index i in each list describes one row of the second table. The two swap methods, dataUp2 and the matching down method, read every field of both rows into locals, write them back crosswise, and then call setTime2 over the full range so every row's times are recomputed. But tbl2loadtime is not part of that exchange. After a swap, every other field moves with its row while the load time stays at its old index. Because setTime2 then recomputes times from the lists, the stale load time leaks into every later row. The fix is to read wrk1loadtime and wrk2loadtime alongside the other fields and set them crosswise in both methods. I also want a comment on the list declarations saying that every add, remove or reorder has to touch all fifteen lists, so the next field added is not forgotten in the same way.

In the route-head lookup, when readSequential returns null, the code switches on ppickup to choose a fallback among time21, time22 and time23. The cases are 21, 22 and 23. The fallback exists for a pickup (迎え) trip with no header, where the answer should be the fixed start of the send trip paired with it. So the switch should key on the pickup kinds 11, 12 and 13, each mapping to its paired time. As written, a pickup kind never matches any case, and rtntime keeps whatever it held before the switch. I still need to check how callers pass ppickup, to confirm they pass the pickup kind and not the send kind. I am changing the case labels rather than the values or the callers, because the assignments themselves already pair correctly.

The interval check maps 13 to 12, 22 to 21 and 23 to 22, which picks the trip run just before. That mapping is right. The interval, though, is the previous trip's idle value: idle12, idle21 and idle22. The gap that has to pass before a trip starts belongs to the trip being checked, so those should be idle13, idle22 and idle23. Only the interval changes. The predecessor mapping stays as it is, and so do other kinds, which match no case and skip the database check. I will update the comment above the switch to match.

In the start-time setup, when servkbn is not 1, tbl2stime = time20 sits inside the loop over tbl2userid. It is therefore reset on every pass, so anything the loop body does to tbl2stime from arrival times probably only reflects the last user. It also leaves tbl2stime untouched when the list is empty. Setting it once before the loop gives both branches the same starting point and lets the loop build on it. I should read the rest of that loop body to confirm that it does adjust tbl2stime. If it does not, the move does no harm.

Edge cases: swapping the first row up or the last row down should still be guarded by the callers as before. A route with more than one pickup kind missing its header should fall back separately for each kind.

Tests should cover these points. Swapping two rows with different load times must leave each load time with its own row, and the recomputed times must match the values from before the swap. A missing route head for kinds 11, 12 and 13 must return time21, time22 and time23. The interval checks for 13, 22 and 23 must use idle13, idle22 and idle23. With servkbn other than 1 and several users, tbl2stime must not depend only on the last user.